The pull-to-refresh controller is hard to follow because its private helper for reaching the landscape's swipe controller is called getLandscapeParts, and locals holding that controller are called "parts". Neither name says what the object is, so a reader thinks a collection of landscape pieces is involved when it is just the SwipeController. The rotation math also spells out pi as a long literal. I want the naming to reflect the real type and pi to read as pi, with no change in behaviour, so the swipe subscription and icon rotation logic is easier to review and maintain.

Right now PullRefreshController reaches the swipe controller through a private method named getLandscapeParts. That method walks from host to getAppWindow, getStageHost, getRoot, getLandscape and then getSwipeController, and returns a SwipeController. The constructor and dispose() store the result in a local called parts and attach or detach swipeStartListener, scrollListener and swipeEndListener on onSwipeStart, onSwipeMove and onSwipeEnd. The scroll listener reads getSwipeStartPoint from it, and the icon-positioning code checks isSwiping on it. The name "parts" is misleading everywhere it appears. The return type is already SwipeController, so only the name is wrong.

I'll rename the helper to getSwipeController, matching the landscape method it delegates to, and rename the locals to swipeController. I considered inlining the full navigation chain at each call site. I'm not doing that because the chain is long and used in four places, and keeping one private accessor leaves the path in a single spot. Because the method is private, no other code can call it. I'll update the scroll listener, constructor, dispose() and the isSwiping check together. Caching the controller in a field would also be possible, but that changes semantics if the landscape ever swaps its controller. A plain rename carries no such risk.

In the rotation update, distance * 3.141592653589793 / 60.0 becomes distance * Math.PI / 60.0. Math.PI is the double closest to pi and should be exactly that literal, so the computed rotation stays the same. The comment about a half turn per 60 dp stays accurate.

One edge case is dispose(). It fetches the controller again instead of reusing the one from construction. That behaviour stays as it is, and the listeners removed still match the ones added. Since nothing functional changes, a test would only need to confirm that the listeners are registered after construction and gone after dispose. It should also check that a given pull distance produces the same icon rotation as before. Compiling the class proves no stale reference to the old method name remains.